The NFC catcher screen inflates `activity_nfc_catcher` but holds its view binding through classes named after a carb animation. That name suggests the binding belongs to another screen, which misleads anyone reading or changing this activity. The binding classes for this layout should carry names that match the NFC catcher screen. The screen's behaviour, including the looping animation, should stay exactly as it is.

At present `NfcCatcherActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_nfc_catcher`. It casts the result to `CarbAnimationBaseBinding`, stores it in the public `binding` field and sets `animationView` to repeat forever with a repeat count of -1. The abstract base and its concrete subclass `CarbAnimationBinding` only keep a Lottie `animationView` and a root ConstraintLayout; the ImageView is passed to the base constructor but not kept. Nothing in them is specific to carbs. The naming is the whole problem. I will rename the pair to `NfcCatcherBaseBinding` and `NfcCatcherBinding`, keeping their constructors and fields unchanged. I could leave the classes alone and only add a comment, but that keeps the misleading type visible on the public `binding` field.

In this activity the import, the field type, the cast and the local `currentBinding` all change type. The logic does not change. Other references still need a look. Any place that maps `activity_nfc_catcher` to the concrete binding class, probably a DataBinderMapper, must construct `NfcCatcherBinding` instead. Otherwise the cast in `onCreate` fails at runtime. Any other user of the old names also has to follow. A test should launch the activity and check that `binding` is an `NfcCatcherBaseBinding` and that the animation repeat count is -1.